The image helper class calls OpenCV through unclear names such as `Imgproc.a`, `org.opencv.core.f` and `org.opencv.core.a.c`, plus a bare number for a color conversion code. These do not match the public OpenCV Java API, so the helpers cannot be built or read against the real library. Mat-to-bitmap conversion, resizing and bitmap-to-Mat conversion should call the documented OpenCV functions, types and constants, and behave exactly as they do now.

Three helpers in `ImageUtils` reach OpenCV through names that do not exist in the documented Java bindings. The Mat-to-bitmap path converts mats with three or more channels via `Imgproc.a(mat, convertedMat, 2, 4)`. `resizeMat` calls another overload of `Imgproc.a` with `org.opencv.core.f(width, height)`. The bitmap-to-Mat path allocates with `org.opencv.core.a.c` and then converts channels through `Imgproc.a` again. Read against OpenCV, these are `cvtColor`, `resize`, `Size` and `CvType.CV_8UC4`. The literal color code 2 is `Imgproc.COLOR_BGR2RGBA`. Using the named constant keeps the same value and makes the intent visible.

I map each call one for one and leave the logic alone. That covers the channel check, the `System.gc()` calls, the `OutOfMemoryError` handling, the ARGB_8888 copy, `COLOR_RGB2BGR` and the destination channel count of 4. I don't restructure anything, because the goal is to match the real API, not to change behaviour. Other files probably use the same unclear names and need the same mapping, so I'll search for them. A test should confirm three things. A bitmap converts to a four-channel `CV_8UC4` Mat of the bitmap's height and width. `resizeMat` produces the requested dimensions. A three-channel Mat converts to a four-channel RGBA result.